The renderIconLabel restart block implements an opaque two-argument interface, p51, through a method called d. Its sibling restart lambdas are moving to Kotlin's standard Function2 with invoke. This one should do the same, so callers and recomposition treat it like the others and the code reads clearly.

IconLabelRestart holds the modifier, the SceneContent, the changed flags and the defaults. It implements p51, and its d(composer, changed) calls ComposeUtils.renderIconLabel again with changed | 1 and then returns Unit. The name p51 says nothing about what the interface is. Other restart classes such as HeaderRowRestart and OptionListRestart are being moved to kotlin.jvm.functions.Function2, so this class would be the odd one out. I could keep p51 and just rename the method, but that keeps the unclear interface. Implementing Function2 with invoke matches the rest of the group.

The body of the method stays as it is. That means the same cast of composer to b70, the same changed | 1, the same argument order, and Unit.INSTANCE as the return value. The class needs an import for Function2. Any place that still calls .d( on this object, or stores it as p51, probably needs a look. A test should build the restart block, call invoke, and check two things: renderIconLabel receives changed with bit 1 set, and the result is Unit.